The password generator icon on the token list screen does nothing when tapped. Users can see the entry point but cannot reach the password generator from the main list. Tapping that icon should open the password generator screen, just as the other header icons open their screens.

In TokenListFragment, the click listeners for the toolbar and bottom icons, such as iv_bottom_guide and the one just above it that calls startActivity(intent), are set up in one block. img_password_generator is a field of the fragment, but I don't see a click listener being assigned to it. So a tap on it goes nowhere. The fix is to give it a listener that starts PasswordGeneratorScreen with an Intent built from getApplicationContext(). I also need to add the import from the ActScreen package.

I'll use a short lambda instead of copying the anonymous View.OnClickListener style the neighbouring handlers use. There are no extras to pass, so one line covers it. I should check that img_password_generator is bound with findViewById before this block runs, otherwise the call throws. A Robolectric test should click the icon and assert that the next started activity's intent targets PasswordGeneratorScreen.